If I log in from the "我的" (mine) tab and then switch back to the 电台 (radio) tab, the radio tab still behaves as if I were logged out. Favouriting a programme there does not record my account: the favourite is either refused or stored without my user ID. A login made anywhere in the app should take effect on every tab right away, without restarting the app. A favourite made on the radio tab after such a login should be saved against the account that just logged in.

Today JiTingMainActivity switches tabs by hiding the current fragment and showing the chosen one. Each tab creates its view once. The radio tab reads login state in onCreateView, so it keeps whatever it saw when it was first built. If the user opens the radio tab first, goes to the mine tab, logs in through LoginActivity and comes back, the radio fragment is only shown again. Its view never rebuilds, and the favourite checkbox still acts on the old logged-out state.

The fix that needs the least surgery is to detach and attach fragments in showTab instead of hiding and showing them. Detaching keeps the fragment instance and its arguments but tears down its view. Attaching runs onCreateView again, so every tab picks up the current login state at the moment it is selected. The other route would be to push a login event into each fragment and have it refresh itself. That touches every tab and is easy to get wrong. The detach/attach approach gives the same result from one place.

The cost is that views and scroll position are rebuilt on every tab switch, and tabs may reload their data. I'll leave a comment on showTab explaining why detach is used, so nobody turns it back into hide. The test should go through the real flow with real login:
- open the radio tab and let its first page load;
- switch to the mine tab and tap its login button;
- drive LoginActivity with a phone number and password, and wait for isLoginFlag;
- reopen the radio tab and favourite the second item.
It should then assert the "收藏成功" toast and that the server's favs record carries the logged-in user's ID, "1001". Splitting the tab-opening step out of open() lets the test return to the radio tab and wait for its list again. The favs kind should be cleared afterwards.